The battlefield layouts build their terrain from bare integer tile indices, for example addTile(46, 5) or addTile(-1, -1). In the Heart of Darkness battlefield nobody can tell which jungle tile or path piece a number stands for without looking up the sprite sheet order. That makes the level hard to read, and edits risk picking the wrong tile. The battlefields should refer to background tiles and path pieces by readable, descriptive names that say what each one is. The rendered layout must stay exactly as it is now.

Right now the constructor fills the field with thirteen addTile calls that take two bare integers. The first integer selects a background tile and the second selects a path piece, and -1 in either position means that layer stays empty. The first ten calls use 44, 45, 46, 47 and 48 or -1 for the background, and they all pass -1 for the path. The last three pass 5, 6 and 5, which, going by the other battlefields, are dirt-and-grass path ends. A comment already has to explain that only those three have a path. That is a sign the numbers carry no meaning for a reader.

I'll replace every literal with a named constant on GameGraphics. Background indices 44 to 48 become the jungle tiles 1 to 5, and -1 becomes the "none" tile. Path -1 becomes the "none" path, 5 becomes the dirt-grass end-left piece and 6 becomes the dirt-grass end-right piece. I am choosing shared constants over per-class local finals or an enum. An enum would mean changing addTile's signature and every caller, while constants keep the int API intact. The same renaming also has to happen in the hoard, mission, jungle, ambush, dark castle and titans battlefields and probably in others, so the names should be defined once in GameGraphics and reused everywhere.

The main risk is a wrong mapping. Every constant must equal the integer it replaces, including the -1 sentinels for both layers, or the art shifts without any visible error. I'll keep the order and count of the calls unchanged so the field width stays the same. The tower setup after the tiles is not touched. A useful test would build each battlefield and compare its tile and path index arrays against the old literal sequences. It should also check that the constant values themselves match their intended sprite indices.